The settings activity refers to generated resource classes through forms like R$id and R$layout, imported as separate top-level types. Java source normally cannot resolve these, so the file probably fails to compile. It should reference the app's resources in the normal R.id/R.layout way, like the profile, leaderboard and word-of-the-day activities being fixed alongside it.

Words2UXSettingsActivity imports com.meldelix.wwf2.free.R$id and R$layout as though they were standalone classes. It then uses R$layout.activity_settings for setContentView, and R$id.fragment_settings and R$id.settings_header for the fragment and header lookups. Those names are nested classes of R, written with the binary separator. javac normally resolves them only through the outer class, so these lines are probably what breaks the build. I plan to import R once and write R.layout.activity_settings, R.id.fragment_settings and R.id.settings_header. Behaviour stays the same: the same resources are inflated, and the same fragment and header are found.

Words2UXSettingsActivity$1 also uses a dollar name. It is a class reference, not an import, and I leave it for now. Whether it resolves still needs a look. The sibling activities get the same import cleanup, including nested listener interfaces such as NewAlertDialogFragment.INewAlertDialogFragmentListener. The settings file has no such interface, so only the R imports change here. A compile of the module is the real check. A simple launch of the settings screen would then confirm that the layout inflates and the SettingsFragment cast still succeeds.